The same literal strings are typed by hand in many places across the app: the error log tag "MY_APP_TAG_ERROR", intent extra keys like "SITE_ID" and "COUNTRY_CODE", and the FCM topic "news". A typo in any copy silently breaks logging, intent handoff or topic unsubscription. Each value should be defined once and shared everywhere it is used.

In NotificationTopicActivity, the catch around showTopicNotification logs with the literal "MY_APP_TAG_ERROR". The response handler unsubscribes from the literal topic "news". The other activities, the fragment and Settings repeat the same tag. EditSiteActivity and SelectNewspapersActivity read the "SITE_ID" and "COUNTRY_CODE" extras by literal too. The risk is drift: if the code that subscribes to the topic, or the code that puts an extra, spells the string even slightly differently, nothing fails at compile time. The unsubscribe simply does nothing, and the lookup quietly falls back to its default.

I'll put these values as static constants on the existing Model class Constanst and reference them from every call site. The name Constanst is odd, but I'll leave it alone here. Each value must stay exactly the same: TAG_ERROR as "MY_APP_TAG_ERROR", SUBSCRIBE_TOPIC_KEY as "news", and the extra keys unchanged. That keeps existing subscriptions and intents working. The places that subscribe to the topic or put these extras still need a look, so they use the same constants. A test should assert the constant values, so a rename can't quietly change the topic or keys.